Several TextView properties in the auth screens (reset password, sign in, sign up) have a "test" prefix, as in testSignIn, testLinkSent and testResetPassword. Every other view field uses "text". The prefix looks like a typo, and it suggests the fields exist only for tests. Rename them to follow the "text" convention so the views read consistently, with no change in behaviour.

In ResetPasswordView, bindViews assigns three TextViews: testSignIn, testLinkSent and testResetPassword. Each is a private property with its own ReadWriteProperty delegate that stores a nullable value. SignInView also declares testSignIn as a notNull delegate and uses it for clicks() and hideSoftKeyboard(). SignUpView has a testSignIn backed by didSet, which builds a spannable "already have an account" message. Next to these fields sit names like textSignUp, textAgreement and textNews, so the "test" prefix is clearly a slip rather than a meaning. I rename each one to the "text" form: textSignIn, textLinkSent and textResetPassword.

Only the Kotlin property names change. The view IDs passed to findViewById stay the same, and so do the delegate bodies and the order of assignment in bindViews. The comment there relies on that order, since the state subscriptions must already be in place. Because these properties are private, every reference sits inside its own class. Each declaration has to be renamed together with its assignment, and in SignInView with the clicks and hideSoftKeyboard calls, or the build fails. The compiler will catch any I miss. No new test is needed. Existing UI tests bind through view IDs and should pass unchanged.